The ResolverKshell constructor's variable names are misleading. The parameter called resolverNode is really the parent that the "resolver" menu is attached to. The variable called rootNode is really the resolver menu itself. Anyone reading or extending the menu has to work out which node is which before adding a command, and it is easy to hang a command on the wrong level. The names should say what each node is, matching the naming used in the other shell menu builders that are being tidied at the same time. The menu's structure and commands must stay exactly as they are.

The constructor takes a Node it calls resolverNode and builds a new Node named "resolver" under it, holding that in a variable called rootNode. Every command hangs off rootNode: baseurl, status, the get commands (through getNode, which is only an alias for the same node), states, cache, clear and "?". So the names are inverted in meaning. The incoming node is the parent, and the "root" is in fact the resolver menu. The javadoc repeats the confusion by saying the menu is built "below resolverNode".

The fix is a pure rename. I call the parameter parent, since that is the name WifiConfigKshell already uses for its equivalent argument. I call the menu node resolverNode, since that is what it is. The companion files rename their menu nodes to base and wifi, which are shorter still. I keep the Node suffix here because getNode sits next to it, and resolverNode reads better alongside that alias. I also update the javadoc to say "below parent".

I leave getNode alone. It adds nothing structurally, but its comment explains the intent that the get commands sit directly in the resolver menu rather than in a submenu. Removing it is a separate decision from naming. The help text, usage strings and command objects all stay unchanged, including the odd BsseUrlCmd spelling, because renaming a class is outside this task.

The risk is small but real. I must rename every use of rootNode so that none is left pointing at a stale name. I also must not accidentally reuse the new resolverNode name for what used to be the parameter. Either mistake would attach commands to the outer menu, and Java would still compile it if a name happened to resolve. Callers pass the argument by position, so the parameter rename does not affect them.

A test that matters is one that builds the shell on a fresh parent and checks the result. It should confirm the parent has a single "resolver" child. It should also confirm that child holds baseurl, status, bms, id, image, states, cache, clear and "?", with none of them landing on the parent.